Two problems in the one-to-one chat screen. When new messages arrive, the message list stays where it was, so the newest message can end up out of view. And tapping the voice message button starts recording without first asking for microphone access. The app should ask for that permission, record only once it is granted, and explain why the permission is needed if the user has permanently refused it.

Right now the refresh path rebuilds the timeline and calls adapter.notifyDataSetChanged() but never moves the list, so as more messages come in, the newest ones end up below the visible area. The simplest fix is to scroll the messages RecyclerView to timeline.size() - 1 right after notifying the adapter. Every refresh then puts the newest entry in view. The test should send a few dozen lines, idle the main looper, and check that the list has scrolled (scrollY > 0) and that the newest row's bottom lines up with the bottom of the visible area. One thing to check is how the index behaves when the timeline is empty.

For the voice button, onClick calls recordVoice() straight away. I'm wrapping it in RxPermissions.requestEach for RECORD_AUDIO, since the rxpermissions2 library suits this callback style better than handling onRequestPermissionsResult by hand. When the permission is granted, it records. When it is denied and shouldShowRequestPermissionRationale is false, it calls PermissionRationale.show with a new message_permission_record_audio string, and that string has to be added to the resources. The test should check that a click without permission shows that dialog, and that after granting, two clicks, which probably start and then stop a recording, leave exactly one message.